The built-in dynamic-layout components (Text, Button, Column, Row, Box, Card, Spacer) no longer line up with the reworked property and descriptor models. Text only takes a plain color and a numeric font size, with no control over full style, line limits or overflow, and it can't cope with missing text. Clicks on buttons and cards are not routed through the layout's event router as a ClickEvent for the node, and a bad action is not reported. Cards should stay non-clickable when no action is set, and should get a sensible default elevation when none is given.

Right now each component is a top-level val with an UpperCamelCase name, such as TextComponent or CardComponent, built with buildDynamicComponent and a ComponentDescriptor whose grouping field is called category. Text renders props.text directly, with props.color and props.fontSize converted with .sp. Button calls an onClick() that the builder scope presumably supplies. Card decides whether to add clickable by checking props.onClick == null, and it converts props.elevation to dp as a non-null number in both of its branches.

The property classes and the descriptor are being reshaped elsewhere, so this file has to follow. The descriptor field becomes group, which stops it being confused with the ComponentCategory passed as the second argument. TextProperties probably now exposes a ready textStyle plus maxLines and overflow, with text nullable. I pass style, maxLines and overflow straight through to material3 Text and use props.text.orEmpty(), so a node without text renders empty rather than failing. The fontSize.sp path goes away, and so does the sp import and the comment about sp scaling. The vals move to lowerCamelCase (textComponent, buttonComponent and so on), so whatever registers them, probably a registry or list somewhere, still needs a look and an update.

Click handling is the part that needs thought. Button and Card now carry an action as a JsonElement and no ready-made onClick. I want one shared composable helper, private to this file, that reads LocalEventRouter and LocalComponentNode and returns a lambda. That lambda dispatches ClickEvent to router.dispatch with the node id. I could parse the action inline in each component body, but then it would run on every recomposition and the warning from parseActionOrWarn would repeat. Wrapping it in remember, keyed on router, node and action, means the parse and warning happen once per distinct input, and the returned lambda stays stable. Routing through the event router, and not running the action directly in the component, keeps the component ignorant of what the action does. It also matches how other events such as LongPressEvent and VisibilityEvent are probably handled.

There are a few edge cases. node.id may be null, so I dispatch with node.id.orEmpty(). The router has to tolerate an empty id, and that is worth checking. For Card, "no action" is now JsonNull instead of a null onClick. I still skip clickable in that case, so action-less cards get no ripple or click handling, and I update the comment to say "action". I do call clickHandler unconditionally before that check. That keeps the composable call order stable, and because parseActionOrWarn runs even for JsonNull, I need to confirm it does not warn on a plain null action. Elevation may now be null, and I default it to 1 in both the surface-colored and plain card branches so the two stay the same.

Column, Row, Box and Spacer only need the rename and the category-to-group change. Their bodies, including Spacer's height handling that follows the common modifier, stay as they are.

Tests should pin down several things. Clicking a Button or a Card with an action dispatches exactly one ClickEvent for that node's id through the router. A Card whose action is JsonNull exposes no click action in the semantics tree. A malformed action is reported once across recompositions, not once per frame. Text with null text renders as empty, and honours maxLines and overflow. A Card with no elevation renders at 1.dp. A descriptor test can also assert that each component reports the expected group.